The selectable history list still sits on the in-house app.recycler base classes (RecyclerAdapter, RecyclerHolder), while the other list adapters are moving to the standard AndroidX RecyclerView adapter. The history adapter should use the AndroidX adapter and view holder types too, so every list works the same way. Tapping a row to select or deselect it must still redraw only that row.

SelectableHistoryAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerHolder. After a selection toggles, it refreshes the row through a separate `observable` field with notifyItemRangeChanged(position, 1, null). The other adapters are moving to RecyclerView.Adapter, so this class has to follow. Otherwise the app keeps two incompatible adapter hierarchies, and the RecyclerViews that host these lists would need both. I change the superclass and the two method signatures to RecyclerView.ViewHolder, and I drop both app.recycler imports. I keep the generic parameter as the base ViewHolder rather than HistoryRowHolder, because onBindViewHolder already casts to HistoryRowHolder and that keeps the change minimal.

The AndroidX adapter has its own notifyItemRangeChanged(int, int, Object), so I call it directly instead of going through `observable`. A null payload still means a full rebind of that single row, so the background color and divider refresh as before. HistoryRowHolder is constructed with the adapter and a view. It probably extends RecyclerHolder, so it needs a look and may need to extend RecyclerView.ViewHolder before the cast compiles. Any caller that sets `observable` or passes this adapter where a RecyclerAdapter is expected also needs checking. A test should toggle a row and assert that exactly that position is rebound, with its selected state reflected.